The injection listener for the notification settings screen does not build. It refers to a context-available listener type and an injector type that do not resolve. Point it at the real AndroidX listener interface and the activity's injector type so Hilt injection runs again when the activity's context becomes available.

Right now InjectionListener implements ContextAvailableListener, imported from a bare contextaware package. It also casts owner.generatedComponent() to NotificationSettingsInjector. Neither reference probably resolves to anything real. The listener contract that ComponentActivity uses is androidx.activity.contextaware.OnContextAvailableListener, and the injector interface for this activity is probably NotificationSettingsActivityInjector under app.notificationsettings. So I'll switch the import and the implements clause to the AndroidX interface. I'll also change both the cast and the local variable type to the activity's injector. That is better than adding shim types under the old names, which would hide the mismatch and leave two parallel contracts.

The one-shot logic stays as it is. The injected flag on the owner is checked, set to true, and only then does inject() run, so injection happens once. I still need to check that the callback method signature matches what OnContextAvailableListener declares. I also need to check that the generated component really implements the new injector type, or the cast fails at runtime. The activity that registers this listener and the injector interface may need matching updates. A test should confirm that dispatching context-available twice calls inject() exactly once.